The chat adapters and related screens check arguments and results for null in several ways. Some call a helper named NullChecks, some call an unclear Intrinsics with one-letter methods, and some call another unclear class, ma2. The checks behave alike but read differently, so it takes effort to see what a line does or to search for every place that checks. We want one null-check style across these classes, with clear method names and the same behaviour everywhere.

In UnionImageAdapter the constructor checks message and images with NullChecks.checkParameterIsNotNull. It does this after the super call, because Java requires the super call first, so images reaches DCBaseAdapter before it is checked. createHolder checks parent, then checks the inflated view with checkExpressionValueIsNotNull, using a label string. setMessage checks currentMsg and replaces only the message. Nothing is wrong with the logic. The trouble is that the same operation is spelled several ways across the codebase: NullChecks here and in PreviewImageActivity and StoryForwardAdapter, Intrinsics.b and Intrinsics.a in CreateGroupContactAdapter, and ma2.b and ma2.a in QiyuUserAlbumPagerAdapter.

I point every call at kotlin.jvm.internal.Intrinsics and keep the same method names, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Keeping the names makes each NullChecks call a change of class only. I don't keep NullChecks as the shared wrapper, because it would stay one more name, and the one-letter forms tell a reader nothing. The argument names and label strings stay as they are, so any failure message should read the same, provided NullChecks words its messages the way Intrinsics does; I still need to check that. The order of the super call and the checks stays unchanged.

The import changes in each file, and the Kotlin stdlib must be on the classpath. Files I haven't opened still need a search for leftover NullChecks, ma2 and single-letter Intrinsics calls. A test should pin down that passing null for message, images, parent or currentMsg still throws, and that non-null arguments build the adapter and holder as before.